In the dialog fragments that route clicks through ClickAspect, the static field holding the onClick join point's static part is called clickJoinPoint. That name suggests a full JoinPoint when the field actually holds a JoinPoint.StaticPart, and onClick builds the real JoinPoint from it. I want the field named for what it holds, the same way in every dialog fragment, with no change in behaviour.

Right now RewardTipsDialogFragment declares a static JoinPoint.StaticPart named clickJoinPoint. The static initializer sets it through factory.makeSJP for the "method-execution" of onClick. onClick then passes it to Factory.makeJP to build the per-call JoinPoint, which goes into the args handed to RewardTipsDialogFragmentClickClosure. Because the static field and the local joinPoint share the same stem, the two are easy to confuse. Renaming the field to clickStaticPart follows its declared type and keeps it apart from the local. I prefer this to renaming the local, since joinPoint already matches its JoinPoint type.

The field is private, so inside this class only its declaration, the assignment in initJoinPoints and the makeJP call need to change. The makeSJP arguments and the 69648 passed to linkClosureAndJoinPoint stay exactly as they are. ExitRedDialogFragment, ExitAppDialogFragment and SignRemindDialogFragment use the same pattern and get the same rename so the dialogs stay consistent. A test only needs to confirm that clicking still reaches ClickAspect.aroundClick with a JoinPoint whose signature is onClick(View) on this class.